On the Manage domains screen, typing a host as "*.example.com" stores the wildcard prefix literally, so the rule does not match the way the user means. A rule on a host already covers its subdomains, so the leading "*." should simply be dropped. Separately, the regex preview should test a pattern against the domains the app has actually seen recently, so users can tell what it would catch.

Today `clean` trims the input, lower-cases it and strips a trailing dot, but it leaves a leading "*." in place. Users who are used to wildcard syntax type "*.ads.example.com" and get a rule that probably never matches anything, because matching on a host already reaches its subdomains. The fix is to strip that prefix inside `clean`. Every typed host on this screen goes through `clean`, so all of them pick this up without separate handling. The order matters: the trailing dot comes off first and then the "*." prefix. Only one leading "*." is removed, so "*.*.x" would keep one wildcard. That is rare enough to leave alone.

For the regex card, `previewRegex` currently takes only the pattern. I want it to be checked against the hosts the engine has recorded, so I pass `Engine.snapshotDomains().map { it.host }` along with it. That means importing `Engine` and making sure `previewRegex` accepts the extra list. I still need to confirm that its signature in `BlocklistManager` changes to match. The launch stays in the composition scope, so leaving the screen still cancels it. Tests should check that "*.foo.com" is saved as "foo.com", and that the preview reflects recorded domains.